The loadable list and web fragments pass page state around as bare integers: 1 for loading, 2 for content, 3 for failed and 4 for empty. Comments have to explain what each number means, and a wrong digit compiles without complaint. Every state value should be written by name, so readers can see which page each path shows.

In DuoListFragment, reload calls updateStateViews(1). The parse path returns 4 when "list" is missing or empty, returns 4 again when the adapter is empty and the list is empty, and returns 2 once items have been applied. One comment exists only to say "4 is STATE_EMPTY", which shows the problem. UserVideoListFragment, MyListFragment, CartoonListFragment, AlbumAudioFragment, WebViewFrg and SearchResultFragment2 repeat the same pattern through setStateIfAllowed, showState and parse return values. The fix is to refer to the named constants STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY from the loadable base classes everywhere. An enum or annotation might be cleaner, but it would change method signatures across every subclass, so I only swap names here.

Every constant must keep the numeric value of the literal it replaces, so behaviour does not change. The stale-page early return and the getState() paths stay as they are. I will tidy comments that restate the numbers. Any other subclass still using literals probably needs the same pass. A test should check that an empty list yields the empty state and a filled one yields the content state, and that reload shows loading first.